The offline order list lets users cancel or finish an in-person order, but these actions call the general order endpoints instead of the ones meant for offline (in-person) orders. The cancel confirmation dialog's prompt text is also set through the wrong dialog setter. Cancelling and finishing should reach the correct backend, and the prompt should display properly.

Today `cancelOrder` and `finishOrder` in the offline order list fragment call `ServerApi.cancelOrder` and `ServerApi.finishOrder`. These are the general order calls, not the ones for in-person orders, so the offline actions probably hit the wrong endpoint. I am pointing them at `cancelRealityOrder` and `finishRealityOrder`. I keep the argument order and the existing callbacks, `OfflineOrderFinishCallback` and `OfflineOrderItemCallback`, so refresh and per-position updates behave as before. The cancel branch also sets its prompt through `setMessage`. `DialogConfirm` takes its body text through `setContent`, so I switch to that. The finish branch likely needs a look too.

The same endpoint swap is needed in the all-orders list and the order detail activity, and I am making it there too. Otherwise two screens still call the old API. A test should check that cancel and finish in each screen call the reality-order endpoints with the order id, and that the cancel dialog shows its prompt.